The timeline list has two problems in its diary rows. First, to decide whether to show a full photo or fall back to its thumbnail, the adapter opens each photo file and never closes it. Scrolling through many diary entries therefore leaks file handles, which can eventually exhaust descriptors and break image loading or the app. Second, the goal-achievement percentages are rounded independently, so the red share can come out as -1% and show a negative value. The fallback behaviour should stay as it is, without leaking files, and the three percentages should never show a negative number.

In the diary row binding, each of the up to six photo slots (picImage1 through picImage6) runs the same check. It constructs a FileInputStream on the photo's path purely as a probe. If that throws FileNotFoundException, the slot loads getThumbnails().get(i) instead of getPhotos().get(i). The stream object is discarded immediately and never closed. Every bind of a row with photos leaves an open descriptor behind until the finalizer happens to run. In a RecyclerView, rows are rebound constantly while scrolling, so this adds up quickly.

The smallest fix that keeps the surrounding control flow intact is a small private static helper, checkOpenable(String path). It opens the stream the same way, so it still throws FileNotFoundException for the existing catch blocks. It then closes the stream right away. I swallow the IOException from close(), because a failure to close after a successful open says nothing about whether the photo is loadable. It must not push the slot onto the thumbnail path or escape as a checked exception the callers don't declare. I considered try-with-resources. It would be tidier, but the helper form keeps it independent of language-level settings and leaves the six call sites as one-line substitutions. I also considered replacing the probe with File.exists()/canRead(). That would change semantics subtly, for example on permission-denied paths, which currently surface as FileNotFoundException from the constructor. Keeping an actual open preserves exactly the behaviour the fallback relies on. The six switch cases are duplicated code, but collapsing them is outside this fix. I'll only swap the probe call in each. java.io.IOException needs importing.

One edge case remains as it is now. The comment already notes that the fallback requires getThumbnails() to have at least as many entries as getPhotos(). I'm not changing that relationship, and it still needs a look elsewhere.

The percentage issue comes from ptnGreen and ptnYellow each being Math.round of their rate times 100.0, with ptnRed computed as the remainder. If both round up, for example two rates just past a half-percent boundary, the sum can reach 101 and ptnRed becomes -1. When ptnRed is negative, I move the deficit into ptnYellow and clamp ptnRed to 0. That keeps the total at exactly 100 and keeps green, which is probably the most meaningful figure, untouched. The correction is at most a point or so in realistic rounding, so yellow stays non-negative unless the rates themselves are inconsistent. Taking it from yellow rather than spreading it is a deliberate simplicity choice. When ptnRed is zero or positive, nothing changes.

For tests, the percentage logic is easiest to pin down if the calculation can be exercised with chosen rates. Rates that each round up, such as both slightly above x.5%, should produce a red of 0 and a total of 100. Ordinary rates should give the same three values as before. For the file probe, a missing path should still take the thumbnail branch and an existing file the photo branch. Repeated binding of rows with existing photos should not grow the process's open file count. On Android that can be checked with StrictMode's leaked-closable detection, which should stop reporting from this adapter.